The notification listener service uses single-letter names that make it hard to read. The parameters of onStartCommand are called i and j, and the broadcast intent built in the posting handler is also called i. Readers cannot tell what each value is. The code should use descriptive names, and the service's behaviour must stay exactly the same.

onStartCommand takes (Intent intent, int i, int j), passes them straight to super, and returns START_STICKY. Those two ints are the flags and start id that the framework hands over, so I can name them flags and startId. The body only forwards them, so renaming changes no behaviour. In the notification-posted handler, an Intent named i is created with action "Msg" and a "package" extra. It is then sent through LocalBroadcastManager at the end of the try block. A one-letter name living that long across the method is easy to lose track of, so I am renaming it to msgIntent.

This is a rename only. I have to update the declaration, the putExtra call and the sendBroadcast call so they all use the same variable. The code between them, with its SharedPreferences and gating, probably does not touch the intent, but I should confirm it has no other reference to i before compiling. The action string, the extra key, the START_STICKY return and the broadcast firing for every notification all stay as they are. No test needs to change. A quick check that listeners still receive "Msg" with the package extra is enough.